Robolectric tests cannot check pictures that a screen loads after its data arrives. One example is a wallet row's image. The test helper that waits for background work stops as soon as the "Loading..." dialog closes. It also never advances Android's clock, so Picasso's delayed delivery of a loaded picture never runs. The helper should keep waiting long enough for those pictures to land.

Today settle() loops on idle() of the main looper and sleeps 50 ms per pass. It continues while the minimum time has not passed, or while a "Loading..." dialog shows, up to 15 s more. idle() runs only messages that are due now, so anything posted with a delay is never run, because Android's clock does not move. Picasso delivers a loaded picture through such a delayed message. The loop also stops right after the dialog closes, so the loaded screen gets no time to fetch its pictures.

I will swap idle() for idleFor(50 ms) so the clock keeps pace with the real sleep. While loading() is true, I will push the end time out to the current time plus millis. The loop then runs while now is before the smaller of end and limit, which still caps the total at 15 s past the first end. A final idle() still drains whatever is due. The specials test can then wait for the wallet image to stop showing loading_icon and assert that it did.